The progress indicator drawer builds its arc strokes with the project's own `drawing.StrokeStyle`. The rest of the drawing code is moving to the Compose graphics stroke type, and this file should build its track and active-arc strokes the same way, so all callers use one stroke type. The drawn output must not change: same widths, miter, cap, join and path effect.

Right now the non-tick branch of the drawer creates a `StrokeStyle` for the track with `trackWidth`. It creates another inline for each active segment's `drawArc` call with `stroke`. Both use the same trailing arguments: 0.0f, 1, 0, 26. The `drawing.StrokeStyle` import exists only for these two constructions. The drawing scope's `drawArc` probably takes the draw-style type that Compose's `Stroke` satisfies, which is the reason for the switch. I'm swapping the import for `androidx.compose.ui.graphics.drawscope.Stroke` and constructing `Stroke` at both sites. I leave the tick branch and the sweep clamp alone.

I'm keeping the argument list identical rather than rewriting it as named defaults. The 26 looks like a defaults mask, and 1 and 0 look like cap and join values. I'm assuming `Stroke`'s synthetic constructor has the same parameter order and bitmask meaning as `StrokeStyle`'s, but I still need to check that. If it differs, the cap or join would silently change. Other call sites of `StrokeStyle` elsewhere also need migrating or checking. A test should pin down that the track and active arcs get a `Stroke` whose width equals `trackWidth` or `stroke`, with the same cap and join as before.